Several Robolectric tests each repeat the same six-line sign-in block: sign in at the stub server, then copy the username, user id, devsalt and ssid into the app's user session. MainScreenPagesTest keeps its own private copy. This duplication makes the tests noisy and lets copies drift. One shared way to sign a test user in is wanted, and each test should use it.

Right now LiveModesTest, LegacyLiveTest, Html5LiveTest and ScreenCastTest each call StubServer.signIn with a user, a social id, the user again and a display name. Each then gets the BaseApplication from RuntimeEnvironment and fills in userSession by hand. MainScreenPagesTest wraps the same steps in a private static signIn that passes the user as the display name. Most of these tests already call helpers such as waitFor and openAgreed from OverlayViewControllerTest. I'll add a public static signIn(user, socialId, name) there, next to openAgreed. It returns the BaseApplication, so callers that read getLiveState or shared preferences can keep a single line. The third argument to StubServer.signIn stays the user, as every current caller passes.

In this file, the Map, StubServer and RuntimeEnvironment imports become unused, so I drop them and import OverlayViewControllerTest. The private helper in MainScreenPagesTest goes away. Its callers pass the user name as the display name, which keeps the same values. Nothing should change in behaviour: the tests should still sign in as before and pass unchanged.